The stream-attribute calls in NINativeNW use the wrong bit meanings. Today they report read-only, hidden, system, archive and directory, but callers expect 0x01 deletable, 0x02 modified, 0x04 readable, 0x08 writable and 0x10 shareable. Queries and updates should use that layout so that clients reading or setting a file's attributes get consistent results.

Right now nativeGetStreamAttributes sets 0x01 when the file cannot be written and 0x10 when it is a directory. Under the layout callers expect, that reads as "deletable" for read-only files and "shareable" for folders, which is wrong both times. The setter has the same problem: it makes the file writable only when bit 0x01 is clear. To fix it I map each bit to something the local file system can actually answer. Readable and writable come from canRead and canWrite. Deletable follows whether the parent folder is writable, using getAbsoluteFile so that relative paths still have a parent, and it is left off when there is no parent. 0x02 modified is always set because the volume keeps no archive flag. I leave out 0x10 shareable because the file system has nothing to base it on.

On the set side, the file stays readable if either the 0x04 or the 0x08 bit is present, since a writable file that cannot be read makes no sense. Writable then follows bit 0x08 alone. I ignore deletable and modified when setting. A test should pin these cases: a plain file reports 0x0F in a writable folder, clearing 0x08 drops write access, and a missing file still returns -1.